In MicrosoftFileManager, an upload is stored under the local file's own name, not under the name the caller asks for. A multi-chunk upload with no progress callback also fails after the first chunk. Both should work: use the requested name, and treat the progress callback as optional.

When the request that creates the upload session is built, its path is remoteFolderPath joined directly to a name taken from state.localFilePath. Any name the caller chose for the remote copy is ignored, so a file can't be renamed on upload. The method already has a fileName value in scope, probably passed in by the caller, and that is the value the path should use. Separator handling stays as it is: the comment still requires remoteFolderPath to end with one. I should check that callers actually fill in fileName rather than leaving it empty.

In the chunk loop, when the response contains "nextExpectedRanges", the code calls state.progress.invoke with no null check. The success and error paths nearby already guard against null, so progress should be guarded the same way rather than forcing callers to pass a no-op. A test should upload under a name that differs from the local file and check the resulting path. It should also run a multi-chunk upload with a null progress callback and confirm it reaches success.